The 2D chart graphs reach the paper's scroll state through several differently named fields: scroller, scrollInfo, scrollControl, scrollHandler and paperInfo. This makes the scroll-window lookup hard to follow and to maintain. Every graph should get the scroll start and count from one consistent place on the paper.

In the stock graph, the hint code and clipToScrollWindow read showScrollLabelStart and showScrollLabelCount through paper.scroller. The other graphs use their own names for the same lookup: the bar and area percentage graphs use scrollInfo or scroller, the line percentage graph uses scrollControl, the area graph uses scrollHandler, and the line graph uses paperInfo for both the scroll start and the chart legend. The simple paper does the same thing through chart. All of these read the same platform-level scroll state under different names.

I am moving every caller to paper.platform. The arithmetic stays as it is. The stock hint still clamps j plus the start to col minus 1 when the sum reaches col, and clipping still happens only when start is at least 0 and start plus width is at most col. The sibling graphs and Chart2DSimplePaper are updated in the same pass. Any remaining references to the old names, probably elsewhere, still need a look. A test should check that, with a scrolled stock chart, the hint category index and the clipped window match what they were before.